The level list adapter is harder to read than it needs to be. In the level-row binding code, the variable that holds the star rating computed from a level's best step count is named `steps`, so it reads like a step count even though it is compared against 1, 2 and 3 stars. The fullscreen impression bookkeeping also reuses one local across two unrelated preference counters, in a read, add one, write pattern. I want the code to say what it means, with no change in behaviour, as part of a wider tidy-up of the same counter code in the other activities.

When a level row is bound, the adapter works out the number of pairs from `allDivs` and fetches `bestSteps` from `LevelRepository`. If `bestSteps` is above zero, it stores `PlayGameActivity.starRatingFromSteps(bestSteps, pairs)` in a local named `steps`. That local then picks which of `start1`, `start2` and `start3` get `star_fill` and which get `star`. The value is a star rating, not a step count, and it sits right next to `bestSteps`, which really is a step count. That is easy to misread.

I'll rename the local to `stars` and update the comment that explains why it stays 0 when there is no recorded result. The guard (`bestSteps > 0`), the default of 0 and the comparisons against 1, 2 and 3 all stay as they are. A rating outside 1 to 3, including 0, still matches no branch, so any star handling for that case stays wherever it already is. This part of the change only renames; it leaves all existing behaviour alone.

Further down, the fullscreen impression method reads `FULL_SCREEN_IMPRESSION`, adds one and writes it back through `prefStore`. It then reuses the same `fullscreenImpressionCount` local for `FULL_SCREEN_INSTALL_IMP_COUNT`. That local shares its name with the method, which makes the reuse more confusing. A single `putInt(key, getInt(key) + 1)` per counter says the same thing directly and needs no shared temporary. I considered giving each counter its own named local, which is the style WalletActivity is moving to, since it logs the values. Nothing here uses the intermediate value, though, so the inline form matches what PlayGameActivity, SelectPackActivity and LevelsActivity are getting. Both keys still go up by exactly one per call, in the same order.

No other call sites depend on these locals, so nothing else has to change in this file. A test should check three things. A level with no recorded best shows no filled stars. A level whose rating from `starRatingFromSteps` is 1, 2 or 3 fills that many stars. One call to the fullscreen counter moves both stored values up by one, for example 4 and 1 becoming 5 and 2.